Several things in the library's shared utilities break outside the happy path. On a device whose locale uses a comma as the decimal separator, such as German, converting a raw float reading to a Double throws a NumberFormatException, and values shown through the shared decimal format come out with commas. The connection-retry timeout crashes if no progress dialog was ever set. Serial-number encoding gives wrong results for large inputs. Readings, retries and serials should behave the same on every device and locale.

The float-decoding helper builds the value from mantissa and exponent. It then rounds by formatting with a `DecimalFormat("###.##")` and parsing the result back with `Double.valueOf`. That format uses the default locale's symbols, so under a comma locale it produces "12,5", which `Double.valueOf` rejects. The static `Utils.decimalFormat` has the same dependency. I'll pin both to US symbols with `DecimalFormatSymbols.getInstance(Locale.US)` rather than drop the round-trip for `Math.round`. That keeps the current rounding exactly as it is and only fixes the separator. Any caller that wants locale-specific display probably formats elsewhere, but that still needs a look.

The retry path in the cancel-connection runnable calls `Utils.progressDialog.show()` unconditionally. A headless caller, or a test that never sets a dialog, gets an NPE there. It then never reaches `connectionManager.connect` or reposts the 10-second timeout. Guarding only the `show()` keeps the reconnect and the repost intact. In the serial encoder the loop does `i = (int)(i/11)`. Since `i%11` is already cast to int, `i` is probably a long, and the cast truncates any quotient above the int range. That corrupts the digits for large serials, so the division should stay in long.

Tests should run the float conversion under a comma locale and assert the parsed value. They should fire the retry runnable with a null progress dialog and check that a connect attempt still happens. They should also encode a value above `Integer.MAX_VALUE`. Because the retry test touches static state, test teardown has to reset `connectionManager`, the retry count and the pending `cancelConnection` callback.